The composable wrappers in this package cast their composer argument to an opaque type named t50. That hides what the object is and makes the call sites hard to read and maintain. In DeferredCall2, both forwarding branches should treat the composer as the real Compose runtime Composer type. The calls to DispatcherFactory.launch and StateUpdater.update should behave as before.

DeferredCall2 stores up to eight arguments. When invoked it casts composerArg to t50. In mode 0 it forwards the arguments to DispatcherFactory.launch, and otherwise to StateUpdater.update. Both paths pass LayoutUtils.changedFlags(1) and return rn3.a. The t50 name says nothing about the object, and sibling wrappers are moving to androidx.compose.runtime.Composer, with opaque calls like T and W becoming shouldExecute and skipToGroupEnd. I want DeferredCall2 to match them. The work is to import Composer and retype both local composer casts. The casts of changedArg and the argument lists stay as they are.

This only works if DispatcherFactory.launch and StateUpdater.update accept a Composer parameter. That still needs checking; otherwise their signatures must change in step. I am not touching the raw-Object BinaryFunction interface, since callers pass untyped arguments. A cast failure would surface the same way as before. A test should call each mode with a Composer and confirm that the right target receives all eight arguments plus the composer.